Record.getValue currently hands callers a FlagsLogger, a logging type unrelated to datasync, built with an unexplained extra argument. Callers need a datasync Value for the field instead, so record values can be read as values and the API type makes sense.

Right now getValue in Record checks valuesMap for the field id. It returns null when the id is unknown. Otherwise it builds a new FlagsLogger from collectionId, recordId, the field id, the stored ValueDto cast from the map, and a trailing constant 3 whose meaning is unclear. The return type is wrong for this class. Record belongs to datasync and already imports ValueDto, so a record field should come back as the datasync Value type. I keep the same constructor arguments, drop the unexplained 3, return Value, and remove the xflags import. I also update the Javadoc, which names FlagsLogger.

The existing behaviour stays as it is. An absent key still returns null. A present key whose stored ValueDto is null still gets a new Value wrapping null, and each call still returns a fresh instance. Callers of getValue that expect FlagsLogger have to be checked and updated, and Value's constructor signature probably needs a look to confirm it takes these four arguments. A test should cover three cases: an unknown id returns null, a known id returns a Value carrying the right collection, record and field ids, and a key mapped to null still yields a non-null Value.